In the channel user search screen, the role-loading code stores its filtered lists in local variables whose names are unclear (`rs`, `roleGts0`). This makes the two filtering passes hard to follow. The names should say what each list holds, and behaviour should stay exactly as it is.

When the role response arrives, the code clears `roles` and then builds two temporary lists. The first holds every role whose `type` is 0, 1 or 2. The second keeps, from that first list, only roles whose `member_count` is greater than 0. The second list goes into `roles`, and `filterRoles()` then applies the current key. The comment already explains both passes, but the names `rs` and `roleGts0` do not, and "Gts0" is an unclear abbreviation. I am renaming them `typedRoles` and `rolesWithMembers` so each name matches its pass.

I could collapse the loops into a single filter with both conditions. I am keeping this a rename only, so the logic, the order of the passes and the comment stay as they are. Both variables are local to this block, so nothing else needs to change. Any existing test should still show that only roles of types 0–2 with members reach `roles`.